The test checking that results are sorted by date looks for the sort menu item with its own private counting loop over the options menu. The shared test helper already walks the menu by title but fails when nothing matches. The test should be able to assert that an item is absent through the shared helper rather than a duplicated loop.

In JobsTest, sortOrdersTheResultsByDate counts menu items titled R.string.item_sort_text through a private countItems helper and expects zero. That helper repeats the title-matching loop that AppRun.item already has. I can't reuse item for this, though, because it calls fail when nothing matches, so it can only assert presence. The cleanest fix is to split the lookup out of AppRun. A new find method returns the matching MenuItem or null. The existing item method keeps its behaviour by calling find and failing on null, so every current caller that relies on the failure message stays unchanged.

With find in place, the sort test asserts that AppRun.find(scan, R.string.item_sort_text) is null before the scan runs. countItems goes away, and so does the now-unused Menu import. One difference is that counting would have noticed duplicate titles and find only returns the first match. For an absence check that doesn't matter. While in AppRun I'll also fix the garbled javadoc on next, which should refer to {@code from}.